Importing multiple-choice questions from an HTML exam is broken: the import task calls helper methods under names that do not match the ones the exam HTML helper actually offers, it asks the question for its type through an accessor the question does not use, and it labels each question with the wrong property of the owning section. Imported questions should get their instruction, question, explanation and option HTML with image paths resolved, carry the correct type name, and point at the right section, so that imports land in the expected place.

The loop in QuestionImportTask builds a fresh MultipleChoiceQuestion for each source entry, registers it through DesignIcons.addQuestion, and then fills a JSONObject that it hands to question.readFrom. Every HTML field passes through ExamHtmlHelper.access$200, and option text is fetched with access$300. Those names are unclear and say nothing about what they do. The intent is plain from context: one rewrites image references in an HTML fragment, the other extracts the text of option n from the source object. The helper probably exposes them as resolveImagePaths and getOptionText, taking the helper instance first, so I call those directly rather than adding wrapper methods. I still need to check that their signatures and access level match these calls.

The local is declared as ExamQuestion, which is why getQuestionType was used. The type name the import data expects probably comes from getTypeName on the concrete class, so I declare the local as MultipleChoiceQuestion. The casts of getEditorModel to QuestionOptions and the calls to getSection and readFrom stay as they are. For "sectionCode" the code sends getOwner().getCode(), but readFrom probably resolves the section by its identifier, so getId is the right value. I should confirm that readFrom looks the section up by id and that a code and an id can differ. If they always match, the current value only works by chance.

Nothing else needs to change: needsStyleSheet, title, caseStudy and the settings flags stay the same. A test should import a source with at least two options and an image in the instruction. It should then check that every option appears, with image paths resolved, that the question type is the multiple-choice type name, and that the question lands in the default section, which the settings find by its id.